Several Javadoc comments in UiPainter cross-reference other methods with a double-bracket syntax (for example [[UiPainter#popTranslate()]]). Javadoc does not understand this, so the generated docs show literal brackets and no working links. These references should render as real links to the methods they name.

The doc comments on pushTranslate, pushZ and scissorOn point to popTranslate(), popZ(), pushScale(float) and scissorOff() using a wiki-style double-bracket form. Javadoc prints that text as it stands, and IDE quick-doc does the same, so readers see raw brackets where links should be. Javadoc's own inline tag is the standard way to do this. Because each target sits in the same class, I can write the shorter {@link #method(args)} form rather than repeating the class name. I am keeping the argument list on pushScale(float) so the link resolves to the right overload if others exist.

This is a comment-only fix, and behaviour does not change. I should search the rest of the file, and probably the project, for other uses of the double-bracket form. The only real check is running the javadoc tool, or doclint, and confirming that every link resolves with no "reference not found" warnings.